Code that turns a config response into cache data reads the same snapshot under different names in different places. One processor uses one set of field and method names, the core bootstrap path uses another, and the request header and file checks use a third. The offline config path needs to agree with the rest of the code so the project builds and every path reads one model the same way. That means sounds, page names, deployment id, assists, flow discoveries, and the response's filter options. The offline handling must behave exactly as before.

Today the offline processor gets its snapshot through `getCacheSnapshot()` on the response. It reads `soundInfoMap`, `contextMap`, `leapAppId`, `assetUrls` and `flowUrls` from it, and passes the context map through `LeapCoreCache.indexContextEntries`. When it builds a per-project `ConfigResponse` after filtering URLs, it forwards `configResponse.leapConfig` as the third constructor argument. Other call sites disagree with this. `LeapCoreInternal` reads `snapshot.sounds`, `customProps`, `appId` and `instructionUrls`. `BaseRequest` reads `indexContexts`. These cannot all match a single `CacheSnapshot` class, so the vocabulary has drifted and needs settling.

The names to settle on are the ones the other processors and the core are moving to. The snapshot comes from `toCacheSnapshot()`. Its fields are `soundsMap`, `pageNames`, `deploymentId`, `assists` and `flowDiscoveries`. The page-name map is built by `LeapCoreCache.toPageNameMap`. The response field is `filterOptions`, which `ConfigProcessor` and `ProjectConfigProcessor` now pass to `applyCacheBundle`. I could leave the old accessors as aliases, but that keeps two vocabularies alive and lets the drift come back. A straight rename at every call site is cleaner.

Both places in this file that build the three maps change the same way, and nothing else about them should move. The null checks on the response and snapshot stay. `extractUrlEntries` still takes the page-name map, the id, then the assists, then the flow discoveries, in that order. In the fetch path, `saveProjectParams` still runs before the maps are built. The listener is still notified before the snapshot is applied to `LeapCoreCache`, as the existing comment says. In the project-config construction, only the third argument's source changes. The URL list, app config, the `null` and the `-1` stay where they are, and the WFX profile is still copied over. I should check whether `ConfigResponseHandler.saveProjectParams` and any remaining users of the old names need the same treatment. `LeapCoreCache` also renames other members, such as `customTag`, `leapUID` and `leapSessionId`, and those callers need a look too.

For tests, the new `ConfigResponseTest` builds responses from JSON with project parameters, sounds, flows, assists and languages. A test should pin down that the snapshot from such a response has sounds keyed by name in `soundsMap` and the deployment id from project parameters. It should also check that assists and flow discoveries are populated, so that offline handling gets the same maps the online path does.